Event posting in AppSelectFragment and across the scene-engine UI goes through an unclear `K4.c_2` helper, called as `c_2.c().m(...)`. This hides which event bus is in use. Posts should go straight to the standard EventBus default instance, so the code is readable and subscribers get the same events.

In AppSelectFragment, the letter fast-scroll list's click callback runs `c_2.c().m(AppSelectEvent(it))` and then pops the fragment off the back stack. The names `c_2`, `c()` and `m()` tell a reader nothing. The call pattern matches EventBus's get-default-then-post, so I'll replace it with `EventBus.getDefault().post(AppSelectEvent(it))` and swap the `K4.c_2` import for `org.greenrobot.eventbus.EventBus`. The pop-back call and the `MainScope` launch around it stay as they are. I'm choosing this over wrapping the helper under a better name because a wrapper would keep the extra layer alive for no benefit.

The same pattern shows up in many other places: the shortcut picker and adapter, the Midea device fragments, the ability picker, the widget, the push receiver and AbilityDetailShowManager. They all have to switch together so no import of `K4.c_2` is left behind. Before that, I still need to confirm that `c_2.c()` really returns the same default instance that subscribers register on, and that `m` is a plain post. A test should select an app and check that a subscriber receives the AppSelectEvent carrying that app.